The NSD layer names the same things differently in different places. The local name is generated and cleared under "network name" wording, yet the browser asks for a "local service name" when deciding which peer connects. The browser's start and stop hooks also carry awkward names. I want one consistent naming for the service name, the service types and the browsing lifecycle, with behaviour unchanged, so readers can see that registration and the peer-ordering check use the same identity.

Today `NsdBrowser` overrides `doStartBrowsing` and `doStopBrowsing` from `BrowserDriver`. `doStartBrowsing` starts discovery only when the connection factory reports the network available. `doStopBrowsing` is called from the teardown path only when the state is `Running` or `Starting`, while connections are closed in every state. When a service is found whose name is not already in `getFoundServices()`, the browser compares `NsdConfig.getLocalServiceName()` against it with `compareToIgnoreCase` and connects only if the result is below zero. `NsdConfig` itself exposes that UUID as `getNetworkName` and clears it with `resetNetworkName`, so I want to check whether `getLocalServiceName` really resolves to the same lazily generated value. I am making this a pure rename: `getServiceName`, `getServiceType` and `getAlternateServiceType`, `getUuidLength`, and `stop()` in the config; `startBrowsing` and `endBrowsing` in the browser. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

Because these are overrides, the abstract hooks in `BrowserDriver` and every caller have to be renamed together, and so must other users of the config accessors, such as the Wi-Fi Direct code. Tests should pin that the ordering check and NSD registration use the same `getServiceName()` value, that it stays stable until `stop()` clears it, and that `endBrowsing` runs only in the `Running` or `Starting` states.